The parameter names and javadoc on the callback in GadgetsConcernView do not match what the presenter actually passes. For example, it says concernPersonId, isConcern and pageSize where the presenter passes owner/donor ids, animation/group flags and a page count. The names should describe the real values so implementers read each argument correctly.

onGetGadgetsConcernPerson in GadgetsConcernView still uses its old parameter names: concernPersonId, personId, isConcern, isConcernMutual, total, pageIdx, pageSize. The anonymous implementations in GadgetPresenter already name the same slots ownerId, donorId, forShowAnim, showByGroup, and end with pageNumber, pageSize and dataCount. The request there passes (1, 10, client id, 0, true, false, true), which fits owner/donor and flag semantics, not concern relationships. The trailing ints are page, pageCount and dataCount, not total, pageIdx and pageSize. An implementer reading the interface would misplace them, for instance treating the first int as a total.

I rename the parameters and the matching @param tags to ownerId, donorId, forShowAnim, showByGroup, page, pageCount and dataCount. The types and their order stay exactly the same, so no caller's binary or source contract changes. This is purely naming. I apply the same page/pageCount/dataCount convention across the sibling views, such as GadgetsOfPersonView, FaqListView and GadgetSaleView, and align the presenter's own overrides, which still say pageSize, to pageCount. Because nothing behavioral changes, no new test is needed beyond confirming the project still compiles.